The download path of the speed tester handles its response through an unclear wrapper type and opaque stream calls, so it is hard to read and depends on internals. It should work with the standard HTTP response object directly and read the body as a plain byte stream, with behaviour unchanged.

In the default branch of TaskRunnable2's invoke, the incoming object is cast to ApiStatus. Its body field is then read, and the InputStream comes from responseBody.j().S(). These names say nothing about what they do, and the caller probably already passes an okhttp3.Response. That makes the ApiStatus cast misleading at best. I'll cast obj to okhttp3.Response, take the body through body(), and open the stream with byteStream(). This is the public OkHttp way to get the same bytes, and it avoids chaining through the unclear accessors.

The null check stays as it is: a missing body still throws IllegalStateException("Empty download"). The read loop is also unchanged, and it still stops on the atomic flag, on throwIfStopped, or at end of stream. I still need to confirm that the code that builds this lambda really hands over an okhttp3.Response, because a mismatch would now fail with a ClassCastException. A test should feed a mocked Response. It should check that bytes are counted into the AtomicLong and that a null body raises the expected exception.